The buyer-show list test only checks that the show texts appear somewhere among the visible texts. It never checks that a row is actually laid out readably. The buyer's name and the show's text could overlap on screen and the test would still pass. It should catch that.

In ShowTest, the list step waits until Screens.visibleTexts(shows) contains both show texts, then taps one of them. That only proves the strings exist in visible views. It says nothing about where they sit. A row whose name view and text view are drawn on top of each other would still pass. I want a geometric check. I'll find the view showing "阿木" and the view showing "裙子很好看，面料舒服。" with Screens.withText, take each one's global visible rect, and assert that the two rects don't intersect. I'm not comparing exact coordinates, because those would depend on the device qualifiers and on layout details.

I put the assertion after the await, so the list is already populated, and before the tap. Related tests are tightening the same way. They assert that a text has a global visible rect, and some add screen-size qualifiers where the default screen is too small. BottomShareView now calls super.onMeasure after adding its items, so that the first measure pass sizes them.